The address book test carries its own private copies of small view helpers: tapping a view (or its nearest clickable parent) and then waiting for the app to settle, finding a view by its displayed text, and reading a TextView's text. Other screen tests carry near-identical copies. This duplication makes the tests harder to keep consistent. These helpers should live in one shared place, used by every test, without changing any test's behaviour.

Right now AddressBookTest defines private static tap, byText and two text overloads. tap climbs parents until it finds one with click listeners, calls performClick, then AppHarness.settle(). byText walks the view tree depth-first and returns the first TextView whose text matches, or null. text reads a TextView by id, from an Activity or from a row View. GoodsTest has the same four helpers. HomeActivityTest, OrderDetailTest, SendCarTest and OrderPayTest each have their own text. AppHarness already holds the shared setup and waiting logic, so it is the natural home. A base test class would also work, but these tests already lean on AppHarness statics, and static imports keep every call site unchanged.

I'll add public text(View, int), text(Activity, int), byText and tap to AppHarness, with the same bodies. tap can call settle() directly. For text(Activity), I'll go through the window's decor view, as HomeActivityTest does. AddressBookTest's copy called a.findViewById instead, which probably finds the same views, but I should confirm nothing depends on the difference. tap still assumes some ancestor has a listener. I'm keeping that behaviour, not adding a guard. Then I delete the private copies, add the static imports, and drop the imports that are no longer needed (TextView, and ViewGroup in AddressBookTest). SendCarTest's tick should move into MarketFixture. The existing tests, unchanged, are what should confirm the behaviour holds.